When a guest with items in their cart logs in, the shop creates a brand-new empty cart and drops the guest's cart. The guest's cart should carry over under its existing key, so that users do not lose what they added before signing in.

Right now `createCart` in `ScayleDelegation` takes an `oldCartId` but ignores it. It always calls `connector.createCart()`, maps errors through `handleCartError`, and then runs `cartRequest` on the new key. The doc comment even says the old cart is not carried over. That is why a guest's cart disappears at login. I don't want to merge items into a new cart; that would take extra connector calls and bring duplicate-line problems. The simpler fix is to keep using the guest cart's key when one is supplied. `getCart` already fetches a cart by id with the same formatters and vendor builder, so I can hand `oldCartId` to it and pass `true`, matching the flag `cartRequest` gets on the create path.

Null and empty ids both need to fall back to creating a fresh cart, so I'll check with `isNullOrEmpty`. I should update the doc comment too. Tests should cover three cases: a non-empty `oldCartId` returns the cart under that key and never calls `connector.createCart`; a null id creates a new cart; an empty id creates a new cart. It is probably also worth checking what `getCart` does when the old key is stale or unknown, since that failure now reaches the caller.